The activity that lists installed apps uses names that make it hard to read. The loop over installed packages calls each entry `i`. The item click listener takes placeholder parameters `arg0`, `arg1` and `arg3`. The long-click handler keeps the trusted-mark icon in a variable called `recyclerImg`, even though it is the row's `trustedIcon` view in a ListView, not a RecyclerView. I want these names to say what they hold. Behaviour must not change at all. Clear names matter because this code is about to get more work, and the current names mislead anyone reading it.

The activity builds its list by looping over the result of `getInstalledApplications`. Each element is named `i`, a name that usually means an integer index. Here it is an `ApplicationInfo`, and the code reads its `packageName` and calls `loadLabel` on it. The click listener on `listView` overrides `onItemClick` with parameters named `arg0`, `arg1`, `position` and `arg3`, so only `position` has a meaningful name. In `onItemLongClick`, the view found by `R.id.trustedIcon` is stored as `recyclerImg`. That name suggests a RecyclerView, but this is an AdapterView long-click on a ListView row. The tag on that icon carries the trusted state, "grey" or otherwise.

None of this is a bug. The work is purely a readability fix. I rename the loop variable to `app`, because it is one installed application. I rename the listener parameters to `parent`, `view` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`. They also match the names the activity already uses in its own `onItemLongClick` override, so both handlers read the same way. I rename `recyclerImg` to `trustedIcon`, after the view id it is bound to. I considered names like `appInfo` for the loop variable, but `app` is short and still clear next to `packageInfo` in the same block.

Every use has to be renamed together. In the loop, `i` appears in the `getPackageInfo` call and in the two setters, `setPkgName` and `setAppName`. In the long-click handler, `recyclerImg` appears in the `getTag` check and in the `setTag` and `setImageResource` calls on both branches. I need to confirm no other `i` in scope is shadowed. The loop is an enhanced for, so there is no index `i` that the rename could collide with. Renaming `arg1` to `view` inside the anonymous click listener shadows nothing in the enclosing method as far as I can tell, but I should check that `onCreate`, or wherever this lives, has no local named `view` or `parent`. Listener parameters are not read inside that body apart from `position`, so probably nothing else depends on them. `arg1` is declared `final`; I keep the modifiers as they are.

I leave the known oddities alone on purpose, because this change is only about names. These include the comment noting that `currentApp` ends up holding only the last model built. They also include the debug toast that shows `position`, the misspelled "Dleted From Trusted" message, and the reliance on a non-null tag. Each deserves its own change, and mixing them in would make this one harder to review.

Since behaviour must stay identical, a test should confirm it. Launching the activity should still list the same apps with the same names and permission counts. Tapping an item should still open `AppDetailActivity` for that position. Long-pressing should still toggle the icon between `trusted` and `not_trusted` and add or remove the favorite. A clean compile is the main check that no reference was missed.